The restore tool's tests only cover the paths where restoring succeeds. Nothing checks what happens when a restore cannot be done. If the index backup folder is missing, or a content store's backup is gone, the live data must stay in place. If the saved state is missing or incomplete, no partial crawling state should be written to the CMS, and no success message should be printed. Closing input at the main menu should also end the tool cleanly. I want tests that pin these behaviours down so later changes cannot quietly break them.

Today the restore tests drive the tool through a pseudo-terminal with `script -qfec`. The `run` helper launches the JVM against the stub CMS repository and answers each prompt as it appears in the captured output. Each existing test calls `run` once after `layOut(1500)`. The `output` buffer and the `seen` counter are fields that `run` appends to and advances. `seen` is probably the position up to which prompts have already been matched.

The cases I want to cover need two runs in one test: a first run with a broken layout, then a repair, then a second run. So `run` has to start from a clean state. I will clear `output` with `setLength(0)` and set `seen` back to 0 at the top of `run`. Without that, a second run would match prompts against the first run's text. An `indexOf` check could also pass on a message the earlier run printed. Resetting inside `run` is simpler than remembering to do it in each test. It also changes nothing for the existing single-run tests.

For option 1, I rename `workspace/MasterIndex/Backup` away before running. The output must then contain "Restore could not happen for index", and `Lucene Index Engine/live` must still exist. Then I put the backup back but delete `IndexInfo/IndexInfo.properties`. The second run must report "ERROR: Crawling state could not be restored" and must not print "Index Restore completed Successfully!!". `SI_PLATFORM_SEARCH_LAST_INDEX_MODIFICATION_TIME` on object 501 must stay null. That last check is the important one, since it shows nothing half-read was saved. I need `assertNull` for it.

Option 2 follows the same pattern. First I move content store 5 out of `Backup/<APS>/ContentStores`, expect "Restore could not happen for ContentStore", and check that store 3's `live` folder survives. Then I restore the folder but overwrite its `CSInfo.properties` with only `CS_CHECKSUM=11` and the APS name. That run must not claim "Content Store Restore completed Successfully!!". Store 3's `live` must still exist, and `SI_PLATFORM_SEARCH_LAST_CONTENT_STORE_CHECKSUM` on object 601 must remain unset. A partial CSInfo is the sharp edge case here. A checksum that parses would be tempting to save even though the other fields are missing.

For end of input, I answer the menu prompt with `\u0004`. Through the pty that should act as Ctrl-D, so the tool's reader sees end of input. The test only asserts that "Program will exit..." appears. I am not sure whether the tool itself already handles a null read at the menu without looping or throwing. The menu code still needs a look, and it may need a fix alongside the test. The same goes for the option 1 and option 2 paths. If any of them currently writes properties before it has validated the info file, or deletes `live` before it knows a backup exists, the tool has to change too.

All output assertions pass the full output as the message, so a failure shows the whole transcript. The property checks read the CMS through `object(...)` after the process ends, so they see what was really committed. The `> 0` checks rely on the messages never being the very first output, which holds because the menu always prints before them.